In the city class/merchant list, the discount and coupon labels on a row can carry over from whichever merchant used that recycled view before. A merchant with a null activity-flag list, or with flags that trigger neither label, can show a badge it doesn't have. Each row should show only its own merchant's labels.

In onBindViewHolder of GetClassByCityAdapter, the discount and coupon labels are set only inside the branch where getActivityFlags() is non-null. The existing comment says an empty list hides both labels and that a null list leaves them as the recycled view had them. Because RecyclerView reuses holders, a null list lets a previous merchant's badge show through. It is probably also the case that flags which match neither range leave a label visible. The existing loop is what shows discount_tv for flags 4 and 5 and coupon_tv for flags 1 to 3.

I'll reset both discount_tv and coupon_tv to GONE right after reading the flags, before the null check. The loop then only has to turn labels on. I prefer this to adding an else branch for the null case, since one reset covers null, empty, and unrelated flags. The old empty-list hiding becomes redundant but harmless. A test should bind a row whose flags include 4 and then rebind the same holder with null flags, and the discount label should come out GONE. The same check should be repeated for the coupon label.